The two-button bottom bar's click dispatch is typed differently in each of several click dispatchers, using holder and callback types that no longer line up. They should agree on one bottom-bar binding and one listener contract: 2 for the second button, 1 for any other view.

In DialogClickListener, action 0 casts `first` to ButtonHolder and `second` to ClickHandler, then calls `handleClick(which, v)`. The sibling dispatcher ClickDispatcher already casts its target to a button-pair holder and its payload to ButtonPairListener, calling `onButtonClicked(v, which)` with the view first. That mismatch is the problem. I'll make this branch cast `first` to the generated LibLayoutBottomBtn3Binding and `second` to ButtonPairListener, with the view as the first argument. The `v === binding.secondButton` check stays, so only a click on the second button yields 2. Any other view, including the first button, yields 1.

This needs an import of the binding, and probably one for ButtonPairListener from app.actions too if it isn't already reachable. Every place that builds a DialogClickListener with action 0 needs a look, to confirm it passes that binding and a ButtonPairListener. Otherwise the cast fails at runtime. A test should click each button and assert that the listener gets the clicked view and the value 1 or 2.